Several suspend-lambda classes, LobbyInitEffect among them, read the suspended marker through an unclear helper, yl.a_2.COROUTINE_SUSPENDED, even though the local is typed as kotlin's CoroutineSingletons. They should read it straight from CoroutineSingletons, so the source says what it means and no longer depends on that helper.

Right now invokeSuspend in LobbyInitEffect takes COROUTINE_SUSPENDED from yl.a_2 and stores it in a local declared as kotlin.coroutines.intrinsics.CoroutineSingletons. The name yl.a_2 is unclear. That wording hides the fact that the value is just the standard suspended marker, and it ties the class to that helper. The same pattern appears in LobbyErrorHandler, ReloadBalanceEffect, ReconnectCoroutine, the chartdata continuations, TabRouteCoroutine, StateObserverCoroutine and the registration tracking lambdas. I'll fix all of them the same way.

In each file I import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm keeping the explicit local and its fully qualified type as they are, so each edit is a one-line swap and the behaviour can't change. The calls that follow, such as fp.g_2.e0(obj) and ProfileUtils.rethrowIfFailure(obj), stay as they are. Other classes may still reference yl.a_2, so I need to search for them before I consider dropping it. To check the result, I'd compile the classes and confirm that LobbyInitEffect's invoke still runs the body at once and returns unit.